The session classes extend an internal base class whose methods have unreadable names such as `c()`. The FFmpeg session record should extend the public FFmpegKit abstract session and tell callers through the named `isFFmpeg()` check that it is an FFmpeg session. Code should then identify session types without relying on opaque names.

Right now `FFmpegSessionRecord` extends `SessionBase` and has no readable way to report its kind. The sibling `MediaInformationSession` is moving from `SessionBase` to `com.arthenica.ffmpegkit.AbstractSession`, and its `c()` becomes `isFFmpeg()` returning false. To keep the two consistent, I switch this record's superclass to `AbstractSession` and override `isFFmpeg()` to return true, marking it final like the class. The constructor still passes `arguments` and the id to `super`, so `AbstractSession` probably needs a matching two-argument constructor; I need to check that. The record's own `logs` list and `lock` object stay as they are.

I'm not keeping `SessionBase` as an alias, because two base types would split the hierarchy. Other callers of `c()` on sessions need a look so they use `isFFmpeg()` instead. A test should check that an FFmpeg record reports true and a media information session reports false.